Renaming a photo in the full-screen viewer is broken in several ways. The rename action asks for storage access under the delete action's request, so granting it can delete the photo instead of opening the rename dialog. A denied permission still runs the pending action. After a successful rename, the title keeps the old name and the viewer's list entry no longer holds a usable path. Because of that, a later delete misses the renamed file. Rename should ask for access only for itself, do nothing when access is denied, and update the title. Afterwards, delete should act on the renamed file.

In the activity's permission callback, the delete, rename and crop request codes each rerun their action whenever the permissions and grant results are non-empty. That ignores whether the grant was actually given, so a denial (-1) still goes through `deleteCurrentPhoto`, `renamePhoto` or `cropPhoto`. Those go back through `requestStoragePermission`, which presumably checks again. Even so, I want the callback itself to act only when the first grant result equals `PackageManager.PERMISSION_GRANTED`. I'll apply that to all three codes so they behave the same.

The rename path has three bugs. First, `renamePhoto` calls `requestStoragePermission` with `deleteRequestCode`, so the grant callback comes back as a delete and removes the photo. It should pass `renameRequestCode`. Second, `renamePhoto` already builds the `pca` callback, which updates `photoPaths` and the title. But `showRenameDialog` never calls it on success and only shows a "Successfully Renamed!" toast. I'll call `callback(renamedFile)` there and drop that toast; the title change is the feedback. Third, `pca` stores `renamedFile.nameWithoutExtension` into `photoPaths`. That is a bare name, not a path, so a later delete can't find the file. It has to store `renamedFile.path`.

I considered changing how delete locates its file instead. But `photoPaths` is the list the viewer already uses for the current item, so the fix belongs in what gets written there. I still need to confirm that the rename dialog trims input: the test types " trip " and expects the file "trip.png" and the title "trip". If the dialog doesn't trim, the test will show it.

The test should cover these steps in order:
- A denied result for the delete code (121) triggers no action and requests no permission.
- With permission denied, a grant for the rename code (122) triggers rename. Rename asks for permission again, and the test replies to that same request code.
- At that point the original file still exists and the rename dialog is open.
- Entering a padded name and confirming sets the title and creates the renamed file in the same folder.
- Pressing delete and confirming removes that renamed file.

The first step pins down the denial handling, the middle steps pin down the request code and the callback, and the last step pins down the stored path.